The store-check screen test in WinScreensTest is flaky. It waits for the pull-to-refresh to stop, picks 2023 in the year chooser, taps OK and expects the task list to show two rows. Sometimes a refresh is still running at that moment, the OK tap is ignored, and the list never reaches two rows. The test should reliably end up on the 2023 tasks and then open the first one, however the screen's loading happens to be timed.

Right now the test waits on `!refresh.isRefreshing()`, taps `btn_ok` once, and then calls `Win.await` for the adapter count to reach 2. I think `isRefreshing()` covers only part of the SmartRefreshLayout life cycle. It can already report false while the layout is still in another state, such as a finishing or pull state, and the year change is probably dropped while the refresh isn't fully idle. Waiting for `getState() == RefreshState.None` checks the idle condition directly, so I'll use that both before opening the chooser and before each tap.

A stricter wait alone may not be enough. Another load can start after the wait, for example when a later answer comes back, and then a single tap is lost again. So I'll retry in a bounded loop: up to 3 attempts, stopping as soon as the count is 2. Each attempt waits for the `None` state, taps OK, and then polls for up to 40 iterations of a 50 ms sleep plus `AppRunner.idle` of 100 ms. I'm not using `Win.await` for the inner poll because it has a longer budget. A failed attempt should give up sooner so another tap can be tried.

The final `assertEquals(2, …)` stays in place so a real failure still shows up. The same retry idea fits `Win.enter` for the menu row, and `Win.await`'s budget goes from 160 to 240 iterations. The test should pin down that the 2023 filter produces exactly two tasks and that the first one opens the detail screen.